Our activities still cast the result of every findViewById call to the view type they assign it to: toolbars, text views, buttons, spinners, edit texts, layouts, and views looked up inside dialogs and inflated cards. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. I want the invoice details screen, and the other trip screens with the same pattern, cleaned up so these lookups read without the casts. Behaviour, layouts, listeners and what each screen shows must stay exactly as they are today.

In InvoiceDetailsActivity, onCreate reads the Invoice from the "INVOICE" extra. It looks up the toolbar, casting it to Toolbar, and sets it as the support action bar when it exists. It then looks up six TextViews (delivery charge, amount collected, invoice number, order date/time, total price, delivery status), each with an explicit (TextView) cast, and fills them from the invoice. The undelivered-reason dialog casts its EditText, Spinner and two Buttons. The return-quantity dialog casts the LinearLayout, and for each Product casts the name and quantity TextViews and the quantity EditText in the inflated card_item_product view, then the two Buttons.

The casts are left over from when findViewById returned plain View. The activity, Dialog and View versions of findViewById are now generic and infer the return type from the assignment target, so each cast does nothing and shows up as a redundancy warning. That is the whole problem. The code is correct, just noisy.

My plan is to drop the cast wherever the result goes straight into a typed variable or field, because inference gives the same type. I'm not changing the lookups into view binding or a ViewHolder-style helper. That would be a larger structural change for what is only warning cleanup, and it would touch layouts too. The fields deliveryChargeView and the others probably keep their declared types, and those types drive the inference. It's worth a quick check that each is declared as the specific widget type rather than View, or setText would stop compiling.

On edge cases: removing a cast changes nothing at runtime, since the generic method still performs an unchecked cast at the same assignment. A wrong id or wrong widget type still fails with ClassCastException, and a missing id still yields null. The toolbar null check stays as is. The LayoutInflater from getSystemService keeps its cast, because getSystemService is not generic in that form and returns Object. One place I must not touch is any findViewById whose result is passed straight into a method call rather than assigned. Inference could pick a different or ambiguous type there. None of those occur in this file.

The same pattern lives in TripCustomersActivity, TripInvoicesActivity and TripInvoicesActivityNew: toolbars, the RecyclerView, start buttons, logout dialog buttons and the view holders' CardView and TextViews. I'll clean those in the same pass so the warnings go away together. In TripInvoicesActivityNew I'll also tidy two other things lint points at. I'll inline the temporary JSON string into the JSONObject constructor, and I'll give getInvoices a List<Invoice> return type instead of a raw List. Callers of getInvoices should be looked over, since some may rely on raw-type assignment and could produce new warnings or need a cast removed. Other activities may carry the same casts and need a search.

There is no new logic to test. The real check is that the project compiles without new warnings and that instrumentation or manual runs of each screen still show the toolbar, the invoice fields, both dialogs and the per-product cards as before. If there are UI tests, they should pin down that the invoice details text views show the invoice's values and that the return dialog adds one card per product, with buttons that still dismiss or submit.